Several verification-code screens run their resend countdown through a Handler, and every one identifies the countdown tick with a bare literal 1. That number appears in the switch case, in the delayed send, and in every removeMessages call, including onDestroy. Nothing ties those uses together, so a mismatch in any one place would quietly break the countdown or leave a tick firing after the screen closes. I want the tick to have one clear, shared name that all of these screens use. The countdown behaviour itself should not change.

In this activity, mHandler treats message 1 as the one-second countdown tick. startTimer first drops any pending 1, updates the resend button's label to show the remaining time, and then posts another 1 after 1000 ms. The handler decrements mTime while it is above 0 and then restores the button. setResendEnable and onDestroy both remove message 1 to stop the chain. All of this relies on the same literal appearing in five places, and the other resend screens repeat the same pattern. The comments already have to explain what "message 1" means, which shows the number does not speak for itself. A typo in one removeMessages call would let ticks stack up and make the count run faster. A typo in onDestroy would let a tick reach a destroyed activity.

I am replacing every use with a single named constant rather than declaring a private one in each activity. These screens share one countdown idea, and one definition keeps them aligned. I still need to confirm where the constant lives and that every one of these activities can reach it. Because it is used as a case label, it must be a compile-time constant, meaning a static final int. Its value should probably stay 1 so the behaviour is identical. I also need to check that it does not collide with any other msg.what these handlers, or their parent controllers, already switch on. The comments that mention "message 1" should be updated to use the name.

For tests, the existing behaviour should be pinned down. Calling startTimer again in the middle of a countdown must not speed it up. setResendEnable must stop the countdown wherever it stands. After onDestroy, no tick may still be queued. The countdown must re-enable the button once mTime has reached 0.